The BBS news search screen still calls the list widget and the title bar through names that no longer match the rest of the app. The back button goes through the static TitleBar, and the results list uses opaque one-letter calls (G, l, V, u) for re-enabling load-more, adding a scroll listener, and showing or hiding the empty view. These should become the readable names the other screens are moving to, so this activity builds against the shared components and stays maintainable. What it does on screen should stay the same.

Right now the activity does four things on the results list. In its setup it calls resultRecycler.G() right after setting the layout manager, and it registers a scroll listener with l(...). When a page arrives, it calls V() if the returned list is empty and nothing is loaded yet, and u() when items came back. The back button is wired with the static TitleBar.setLeftButton. Judging by the sibling screens being updated in the same sweep (the user search, favorites, the product list, the topic screen), these calls map onto reenableLoadmore, addOnScrollListener, showEmptyView and hideEmptyView. The back button maps onto the activity's toolbarHelper instance, which BBSSearchActivity also switches to. I still need to confirm that toolbarHelper is really available from BaseMvpActivity.

I'm doing a straight one-for-one rename at each call site. I'm not restructuring the logic, because the branching is intentional and already commented. An empty page with nothing loaded shows the empty view. An empty page after earlier pages only shows a toast and leaves the empty view alone. A null list falls through to hiding the empty view. All of that has to survive exactly, along with the separate emptyView visibility check for an empty first page.

To verify, I'd check a few things: load-more is enabled on setup; a first search with no hits shows the empty view; a later empty page shows the "暂无更多信息" toast and keeps the loaded rows; a page with results hides the empty view; and the back button still finishes the screen.